The reservation's price breakdown page shows only the hotel, the room types and the card that paid. It shows no prices at all, because the reservation details never read them from the server's answer. A guest opening "Price breakdown" should see each room's price for every night, the total, and the taxes-and-fees note alongside the hotel, rooms and card. Without these, the page does not do what its title promises.

Today ReservationDetailsService builds the details from the answer's payment and rooms sections. Each RoomListItem gets its order line, room type, segment, confirmation id and last name, but nothing about price, and no reservation-level price is read at all. The breakdown page can therefore only list the hotel, one line per room and the card, which is the four-line layout the test currently pins. I will read an optional "price" object into a ReservationPrice holding priceLabel, price and taxesAndFees. I will also read each room's optional "nightlyPrice" array into a list of NightlyPrice entries with date and nightlyPrice. The page then renders a line per night under each room, followed by the total and the taxes line before the card. I use optJSONObject, optJSONArray and optString so an answer without prices still parses and yields nulls. The page probably needs a look so that null price data just drops those lines rather than failing. Inside a nightly entry I keep getString, since a night without a date or amount is malformed.

The test's fixture answer probably needs prices added. Then the test should pin the child count going from 4 to 12 and the exact positions. That means the hotel, "Double room" followed by its nights starting with "2030-06-12: $98", and "Twin room" at index 5 with its last night "2030-06-14: $112". After those come "Total: $630", "Includes taxes and fees" and the card last. The class comment changes too, since prices are now shown.